The accounting tests drive the FAB's "expenses for a period" query for today by hand inside one test. The month-summary test should run the same query for today so its totals reflect the queried period, but copying the click sequence again would duplicate fragile UI steps. This needs a single shared way to do it.

Right now AccountingJobsTest clicks fabInvoices, then queryByDateButton on the latest ShadowDialog. It waits for todayButton to appear, clicks it, then clicks chooseDateButton, all inline. The summary test, summarisesTheExpensesAndDebitsOfTheMonth, simply reopens the activity and waits for both totals in one combined condition. It never asks for a period, so it isn't really checking a period summary. I'll move the query sequence into a static helper on Books, next to postExpense and tab, so both tests use it and the ShadowDialog import lives with the helper. I prefer that to a second copy of the steps in the test class.

In the summary test I'll keep one AccountingActivity instance for posting and querying instead of calling Books.open(home) several times, and rename it to "OfThePeriod". I'll wait for the expense total and the debit total separately, so a failing wait shows which value never arrived. The test should pin 2,500.00 for expenses, 24,750.50 for debits, and 0.00 for purchases.